Negative temperatures read from the UHF reader come out one hundredth of a degree too high before rounding. For example, 0xFC18 reports -9 instead of -10. Readings below zero should match the true two's-complement value, so cold-chain or sensor data is not skewed.

Right now, when Temp[0] is 0x00 and the high byte Temp[1] is 0xf0 or above, the code treats the two bytes as a negative number. It subtracts the raw 16-bit value from 0xffff, divides by 100 and negates. That is a one's-complement style offset, so every magnitude comes out one short. For 0xFC18, which is 64536, this gives 999/100, truncated to 9, where the real value is -1000 hundredths, or -10. The fix is to subtract from 0x10000 so the magnitude is the proper two's-complement value. The positive branch stays as it is, and so does the truncation toward zero. I also need to correct the example in the comment so it shows -10.

Another option is to cast to a signed short. That would also work, but the existing 0xf0 high-byte threshold sets its own cutoff, and I keep that rule as it is. Other temperature parsers in the project probably need the same check. A test should pin that 0xFC18 gives -10, that 0x0A28 still gives 26, and that a value such as 0xFFFF gives 0 after truncation.